In lists using the floating section bar decoration, the first item is drawn underneath the pinned header, so part of its content is hidden when the list is at the top. The first section should get the same header gap every other section gets.

Right now getItemOffsets gives a top inset of mHeaderHeight only when the absolute adapter position is a key in sectionTitles and is not 0. The reasoning behind excluding position 0 was that the pinned header drawn in onDrawOver already shows the first title. But onDrawOver paints that header on top of the list, and position 0 has no reserved space. So at scroll offset zero the header covers the top of the first item instead of sitting in a gap. Every later section start already has its gap.

The fix is to drop the position 0 exception and let containsKey decide alone. Then position 0 is offset only if sectionTitles actually has an entry for it. I will update the comment to match. A test should check that position 0, when it is a section start, gets a top offset equal to mHeaderHeight, and that items that do not start a section still get zero. I still need to look at how onDrawOver places the pinned header at the top, to make sure it doesn't double-draw or misalign now that item 0 starts mHeaderHeight lower.